The SignatureProperty class keeps a protected field holding the DOM element it was built from, but nothing in the class uses that field. Since the object's only job is to confirm that the element really is a SignatureProperty, the unused stored state should go, and the class doc should say what it does.

Today the SignatureProperty constructor rejects a null element and uses checkArgForCondition with DOMUtils.checkExpandedElementName to check that the element has the XML Signature namespace and the SIGNATUREPROPERTY tag. It then stores the element in the protected signaturePropertyDOMElem_. Nothing in this class reads that field, and the Document parameter is not used either. Dropping the field and its assignment leaves the class as a thin wrapper whose only effect is that validation, so I am updating the Javadoc to say the constructor checks the element is a SignatureProperty.

Because the field is protected, subclasses elsewhere in the project could read it, and I still need to search for those before removing it. I am keeping the constructor signature, including the Document argument, so callers do not change. A test should confirm that a null element is still rejected, that an element with the wrong name or namespace still fails the condition check, and that a proper SignatureProperty element still constructs without error.